ButtonsSwitcherRow hands its item content to the list as a ready-made object rather than as a composable lambda, so the Compose compiler probably won't accept it as item content. The row should build and render each button for its index as before.

Right now ButtonsSwitcherRow passes a constructed CommonViewsButtonsSwitcherRowInvokeInlinedItemsDefaultClosure1x4 directly as itemContent. It gets the items, the selected and default colours and onButtonSelect. The slot probably expects a composable function type with a receiver and an index. A class instance that implements a plain function type is not treated as a composable lambda, so it probably fails to compile or bypasses Compose's handling of the slot. The fix I'd make is to wrap it in a real lambda, { index -> ... }, that builds the same object with the same arguments and calls invoke(this, index). That forwards the item scope receiver and the index unchanged.

I prefer this to reworking the class into a composable function because it keeps the existing class and its parameters untouched. The same problem sits inside that class, where ButtonsSwitcherRowRenderLabel(button, content) is passed as a button's content. It needs the same wrapping, forwarding its receiver with invoke(this). A test should check that every index renders its button with the selected or default colours and that tapping a button still reaches onButtonSelect.